The leaderboard reply parser has fallen behind the rest of the client. The session class, the shared error-reporting helper, the name-colouring routine and the arena entry's rating field have all been renamed or consolidated elsewhere. This parser still refers to the old names, so it no longer builds against them.

The parser should work on the current names and behave exactly as before. High-score, arena, clan-war and team-arena replies must still become rows for the leaderboard screen. Parse failures must still be reported with the same message text, so the leaderboard screen keeps working.

This handler takes the JSON reply for one of four leaderboard kinds and builds entry objects for `app.ui2.LeaderboardFragment`. For high scores, it decodes a per-character colour array into bytes and passes the name and colours to `DisplayUtils.colorizeName`. For arena and team arena, it stores the parsed `mmr` value into `entry.mmr`. Every kind wraps its parsing in a catch block that calls `Helpers.logException` with a message built by `Helpers.concat` and the `client.activity.onTeamUpdate` target. The client is typed as `AccountApi`.

The surrounding code has moved on:
- `LeaderboardFragment` now imports `ads.AppSession` and `util.Shared` instead of `AccountApi` and the old error-log class.
- `PatternEditorFragment` and `ArenaTeamFragment` report failures through `Shared.notifyError(e, new StringBuilder(...), ...activity.onTeamUpdate)` and colour names with `DisplayUtils.colorizeText`.

This handler is the odd one out. Its field and constructor parameter need to become `AppSession`. The name colouring should call `colorizeText`, which already takes a string and a byte array in the pattern editor. The arena entries should write to `rating`, which I expect is the new name on `ArenaEntry` and `TeamArenaEntry`; I still need to confirm that on both classes.

For error reporting I'll follow the pattern the sibling fragments already use rather than keep a local concat helper. I'll build the message with a `StringBuilder` that appends the prefix, `error`, and a trailing space, and pass the same `client.activity.onTeamUpdate` target as today. That keeps the reported text identical and leaves one reporting path across the client.

Before settling on this I want to check what the old `Helpers.concat` did when `error` was null. `StringBuilder.append` of a null string writes "null". The old helper may have written something different, and I'd rather not silently change the text. I'm leaving the message wording itself untouched, including the arena and team-arena paths both saying "RequestArenaLB". The parsing logic, the byte cast of colour values, and the calls to `showHighScores`, `showPlayerTable` and `showArenaTable` all stay as they are.

Other callers that construct `LeaderboardResponseHandler` must now pass an `AppSession`. The fragment's request code probably does this already given its imports, but I'll check each construction site. Anything else still reading `entry.mmr` from the leaderboard entries, such as the table adapters, will need the same rename.

A test should feed a canned high-score reply with coloured names and check the colourised name and score on each entry. It should also feed arena and team-arena replies and assert that `rating` holds the value from the reply. Finally, a malformed reply for each kind should produce exactly one error report whose message starts with the expected "Failed to parse …" prefix, followed by the error text.